When I change my profile picture, failures go unreported. If a photo taken with the camera cannot be saved, the cropper is still launched with nothing to crop. If a gallery image cannot be read, the screen works on a missing bitmap. If the upload to the server fails, the header keeps showing the new picture as though it had been saved. Each of these cases should show a short message, and a failed upload should put the previous avatar back.

Right now, in onActivityResult, the camera branch passes the result of saveBitMap directly to startImageZoom, even though that Uri can be null. The gallery branch passes the bitmap from getBitmapFromUri straight into reduce. getBitmapFromUri catches exceptions and returns null, and on the way it logs e.getMessage() with Log.e. That message can itself be null, and Log.e probably rejects a null message, so even the error path can fail. I'll wrap it in String.valueOf. The upload task's onPostExecute is empty, so whatever comes back from the server is ignored.

I'm guarding each step at the point where its value is used and not deeper inside the helpers, because each caller knows what to tell the user. A null Uri gets a toast and the crop is skipped. A null bitmap gets a toast and an early return, before reduce or setting the header image. For the upload I'll follow the pattern the address screens now use: cast the result to JSONObject and treat both null and a false "status" as failure. On failure I show a toast and restore the avatar. If the stored image URL is non-empty I reload it with Picasso, using R.drawable.head as the placeholder. Otherwise I set R.drawable.head directly, which matches the empty-URL check being added in Mydialog. One thing to confirm: getBoolean probably throws if the key is absent, so I need to check what this JSONObject type does there.

Tests should cover four cases. A null Uri from saveBitMap shows a toast and does not launch the crop. An unreadable gallery Uri shows a toast and leaves the header unchanged. An upload returning null or status false restores the previous image, or the default one when no URL is stored. A successful upload leaves the new picture in place.